While a chat background image downloads, the progress update can crash. This happens when the server reports no content length, or when the device locale formats percentages differently. The progress should show as a whole-number percentage on every locale, and an unknown length should simply leave the progress unchanged.

Right now onProgress divides bytesRead by contentLength and formats the ratio with NumberFormat.getPercentInstance(). That formatter follows the default locale. It then strips the "%" character and feeds the text to Integer.valueOf. This only works when the output is exactly digits followed by "%". Some locales put a space before the sign, put the sign first, or use other digits, and Integer.valueOf then throws. A contentLength of 0, or the -1 that usually means unknown, makes the ratio NaN, infinite or negative, and the formatted text for NaN or infinity is not a parseable integer at all.

I will compute the value directly as Math.round(v * 100) cast to int. That removes the string round trip entirely, so the locale no longer matters. Before dividing, I return early when contentLength is 0 or less, which leaves the progress bar as it was. Rounding is now half-up rather than the formatter's rounding, so a boundary value may differ by one; that is acceptable. The nt formatter and its setMinimumFractionDigits call become unused and could be dropped. A test should cover 512 of 2048 giving 25 under a non-English locale, and a content length of 0 or -1 leaving setProgress uncalled.